The remote media clip notification filter factory hard-codes the clip event types as the bare numbers 0, 1 and 2, both when it builds its shared filters and in the switch that hands them out. A comment warns that these must match the type values on the media clip event class, but nothing enforces it. If those values ever change, filtering silently picks the wrong notifications. The factory should follow the event class's own type definitions automatically, so the two can never drift apart.

Right now the factory keeps three static MediaClipEventTypeFilter instances built with the integers 0, 1 and 2. getFilterByEventType switches on the same literals and returns the added, removed or updated filter. Unknown types fall to a default branch that the comment says logs a warning and returns NO_FILTER. The only link between these numbers and the real event types is the comment asking people to keep them in step. That is brittle, and it hides what each number means.

I'll import UMMDMediaClipEvent and use its MEDIACLIP_ADDED, MEDIACLIP_REMOVED and MEDIACLIP_UPDATED constants in both places. I'm not adding a separate mapping table or an enum here. The event class already owns these values, and referencing them directly keeps one source of truth. The switch labels need compile-time constants, so I still need to confirm these fields are static final ints with constant initializers. If two of them ever shared a value, the switch would fail to compile with duplicate case labels. That is a useful failure rather than a silent one. With the constants in place, the warning comment can shrink to a plain description.

The default branch does not change, so unknown types behave as before. Beyond this file, I should probably look for other places in the project that compare against bare 0, 1 or 2 for clip events. A test should call getFilterByEventType with each of the three constants and check that it gets the matching filter, the same instance each time. It should also check that an out-of-range value still returns NO_FILTER.